The player controller no longer builds against the reworked player-state manager, network info, message slot ids, karaoke manager and limit-free-play config. Those classes renamed their methods, listener callbacks and types, and the track position is now a long. The controller has to be moved onto the current names without changing what the user sees: the progress bar, play list, quality badges, favourite button, try-listening tips and pay page. A page that reappears also has no way to ask the controller to show the current player state and play list again, so the controller needs a public way to do that.

The controller still calls the old PlayerStateManager API: registerStateListener and registerStateCallback on setup, with matching unregister calls on release. It reads getPlayType() everywhere it branches on music (1), book (4) and the type-5 source. It reads the playing list through getNowPlayingList() and the index through getCurrentPlayIndex(). It listens on MessageID.PLAYLIST, MessageID.PLAY_CONTROL and AppMessageID.KARAOKE_CONFIG, and it uses KaraokeManger.instance and ZenraTroInfo with getJumpUrl and getTipText. None of these names match the current APIs, and the other controllers and the media session service are moving to the same new names: addPlayerStateListener and addProgressListener, getPlayerState().getPlayMode(), and so on.

The work is mostly a careful rename, and I keep every branch and condition as it is. getPlayMode() replaces getPlayType() in the progress update, the quality badges, the list rebuild, the click dispatch, the seek handling and the try-listening state. getCurPlayList() and getPlayPos() replace the list and index getters. The message ids become MessageId.typeSlot9, MessageId.typeSlot3 and SlotHolder.slotKaraokeConfig. MessageId and SlotHolder need importing, and the old MessageID import goes. The slot names are unclear, so I want to confirm that typeSlot9 is the playlist message and typeSlot3 the play-control message. The add and remove calls must name identical slots, or release leaves stale listeners on the manager. The limit info becomes ZenraTroPlayConfig, with getPayUrl for the web jump and getPromptBar for the tip text. The fallback to the default string when the prompt is empty stays.

Two spots need more than a rename. PlayerState.getPosition() now returns a long. Both the local `current` and setProgress need an int cast. Positions are milliseconds within a single track, so the cast should be harmless. The 0/0 fallback that raises the local total to 100 still works unchanged. The other spot is the play listener. Its callbacks are now onContentTypeChanged and onSeek(int). The first still clears isSeeking only when not dragging. The second clears it unconditionally, and its comment should describe a finished seek, not a track change.

The favourite button and the type-5 status click map onto renamed state and manager methods: isPaused and isPlaying for the visibility and icon, togglePlayPause for the status click. The last one matches what the other controller uses for its type-5 status click. These names read oddly for a favourite action, so before merging I should check that they carry the favourite semantics. Otherwise the button would show and toggle on play state. The method's doc comment should say what the type-5 branch does.

For the refresh need, I'm adding a public refresh() method. It reads getPlayerState(), passes it to onPlayerStateChanged, then runs refreshListAndState. I could instead re-register the observers, but the observersRegistered guard exists to stop double registration, and a re-register would also reattach the floating view. A plain pull of the current state is lighter and has no side effects. Callers in the fragments that host this controller still need to be wired up, and that is part of the change elsewhere.

For tests, I want to pin down these behaviours. The play modes 1, 4 and 5 still route the seek, the progress row and the list exactly as before. A position that comes as a long still fills the seek bar. Registration and release touch the same message slots and listener objects. The pay tip shows the prompt bar text when present and the default string otherwise. Calling refresh() with an empty or radio-type list hides the list button.